The GL draw events interfaces are currently imported from several short, inconsistent packages (gldraw, events, drawevents, gldrawevents, u70). Because of this, the GL draw events processor and its users do not refer to one shared home and may not resolve. The processor, its listener, the registry and the producer should all live in one place. So should every consumer.

Right now GlDrawEventsProcessor sits in the com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.events package. It still imports IGlDrawEventsListener, IGlDrawEventsListenerRegistry and IGlDrawEventsProducer from a bare gldraw package. Other classes get the same producer from events, drawevents, gldrawevents or u70. These should be one set of types, but the names are scattered, so nothing ties them together. I'm defining the three interfaces in the processor's own events package. I'm also keeping GlDrawEventsListener and IGlDrawEventsProvider as typealiases, because the scene code uses those names. Aliasing avoids renaming every call site.

In this file, the only change is to point the imports at the shared package. Since that is the file's own package, the imports are probably redundant, but keeping them explicit does no harm. Every actor, factory and the scene that use these types need the same repointing, and so do the UI and game event imports. A compile of the module is the real check that no stale package remains. A small test should confirm that a listener added through the registry receives a callback passed to sendEvent.